The error-finish dialog in DispatchTask's message-room-list branch is built through unclear names: b_2, a_2, c(...) and a raw write to builder.a.k. Readers cannot tell what the code does. It should read as an ordinary AppCompat AlertDialog setup with the same behaviour.

In case 1, DispatchTask casts the target to MessageRoomListFragment and the argument to FragmentActivity. It builds a dialog with androidx.appcompat.app.b_2.a_2, then calls c(R.string.idEr_019_errorFinish) and sets builder.a.k = false. After that it adds an OK button with ConfirmClickListener, creates the dialog, stores it in messageRoomListFragment.alertDialog and shows it. The names hide the intent. Going by what the code does, c is probably setMessage, and a.k is probably the cancelable flag on the builder's params. I will use the public AlertDialog.Builder API, setMessage and setCancelable(false), and not poke at fields.

The dialog must stay non-cancelable, because the only way out should be the OK button and its ConfirmClickListener. The alertDialog field on MessageRoomListFragment is assigned an AlertDialog, so that field's declared type needs checking and probably changing, as CommentListActivity's dialog field does. Other classes still refer to b_2, so those need a look. A test should confirm the dialog shows the errorFinish message, cannot be dismissed by back or an outside touch, and is kept in alertDialog.